The IMAP send/receive worker still holds regex results through the old `PatternMatch` type. Other converters now use the consolidated result type from the internal regex package. This worker should use that same type so the regex layer has one match-result abstraction and the code keeps compiling.

The worker does two kinds of parsing. When the current line contains a '{', `literalPattern.match(currentLine)` checks for a literal and reads it from the stream. When it looks for the tag of a response, `taggedResponsePattern.match(lineEnd)` handles it. Both results are stored as `PatternMatch`, and the code only calls `isSuccess()` and reads groups from them. The MAPI converter is already moving from the `af` Match/MatchCollection types to `ParseResult` and `ParseResult.Collection`. So the goal is to converge on `ParseResult` as the single result type, and `PatternMatch` is probably going away.

The smallest consistent step is to swap the import and the two local declarations. An adapter or wrapper would only keep the old type alive. I still need to confirm that `match()` on these pattern objects returns `ParseResult`, and that `ParseResult` exposes `isSuccess()` and the group accessors the literal-handling code uses. I also need to search the rest of the project for any remaining `PatternMatch` users. Behaviour should not change, so existing IMAP parsing tests should pin it down: literal extraction around '{', and lines that do and do not match the tagged-response pattern.